The generated view binders cast the result of `finder.castView` to `LinearLayout` when assigning `llEmpty`, and in one case `llSearchView`. These casts add noise and probably trigger redundant-cast warnings. The binders should assign these fields cleanly, with no change in binding behavior.

Today, `PendingOrNotPassFragment$$ViewBinder` looks up `ll_empty` once with `findRequiredView`. It stores that view in `viewLlEmpty` for unbind and attaches a debouncing click listener. Before that, it writes `(LinearLayout) finder.castView(view, R.id.ll_empty, "field 'llEmpty'")` into `target.llEmpty`. Since the code compiles without the cast, `castView` probably infers its return type from the assignment target. That makes the explicit cast redundant. The other binders with the same pattern should change together so they stay consistent.

I'm dropping only the cast. I'm not switching to `findRequiredViewAsType`, because the same untyped `view` reference is still needed for the listener and for unbind. The runtime type check inside `castView` remains, so a wrong view type still fails with the field description. `LinearLayout` may still be imported for other fields, so the imports need a look before anything is pruned. A test should check two things: `llEmpty` is bound, and a tap still reaches `onViewClicked`.